Several classes write library types out by their full package path inline, for example the adapter, the icon drawable, the font registry and the event bus, while other types nearby are imported normally. This makes long lines hard to read and review, and hides which libraries a file depends on. The files should use plain imports with short type names throughout. The search menu icon's white tint should also read as a named color rather than a bare -1. The app should look and behave exactly as it does now: same icons, colours, events and font lookup.

Right now the icons fragment mixes styles. `IconicsDrawable` is already imported at the top, yet two places still spell it `com.mikepenz.iconics.IconicsDrawable`: the press-and-hold preview drawable and the search menu icon. The adapter field and its construction use `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter` in full. The click handler posts through `org.greenrobot.eventbus.EventBus`. The font loop in view creation walks `com.mikepenz.iconics.Iconics.getRegisteredFonts(getActivity())` with the loop variable typed as `com.mikepenz.iconics.typeface.ITypeface`, and these names force the loop header onto three lines. None of this is wrong at runtime. It only makes the code noisy and hides the dependencies that imports would normally make obvious.

The fix is to import `FastItemAdapter`, `Iconics`, `ITypeface` and `EventBus`, then use the short names at every call site. Once that is done, the `for` header fits on one line. The only other idea would be a wildcard import of the iconics packages. I prefer explicit single-type imports because they match the rest of the import block and keep each dependency visible.

While I'm in the search menu code, `color(-1)` becomes `color(Color.WHITE)`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the tint stays the same. The new form simply says what it means. `Color` is already in use unqualified for `Color.parseColor`, so no extra import is needed for it. The preview drawable keeps its exact chain: parsed colours, 144dp size, 8dp padding, semi-transparent white background and 12dp corners. Only the class-name spelling changes.

Edge cases here are about name clashes rather than runtime paths. I need to make sure none of the new simple names collides with a type already imported or declared in this file. If one did, the compiler would either reject the import or, worse, resolve a short name to the wrong type. `IconicsDrawable` is already imported, so the inline uses change meaning not at all. The font loop keeps its behaviour: `items.clear()`, the case-insensitive name match, and the null check on `getIcons()` all stay as they are. The reused `FontSelectEvent` instance is still posted the same way; only the bus reference is shortened. Likewise, `StringPrefs.setIconLogo` and `presenter.onFinished()` follow the post unchanged.

The same habit appears elsewhere, so I'll sweep it in one pass. The logo and text fragments spell out `ColorChooserDialog.Builder` and `EventBus` in their click handlers and lifecycle methods. `BottomDialog` writes out `ContextCompat` and `ResourcesCompat` in full. The text fragment's view binding class calls `butterknife.internal.Utils` inline. Each of those files gets the matching imports and short names. Any remaining files with the same pattern probably want the same treatment, and I'll look for them rather than assume the list is complete. The register/unregister pairing in `onResume`, `onPause` and `onDestroy` must stay byte-for-byte in order; only the receiver expression is shortened.

For verification, the build itself is the main check: it has to compile with no ambiguous or unused imports. A behavioural check should confirm four things still happen. Selecting an icon still posts the font event and stores the icon logo. The long-press preview still appears. The search icon still renders white at 24dp. A font name given in a different case still fills the grid, while an unknown name leaves it empty.